After tapping the fixed-term mode in the wealth buy flow, the test just pauses and hopes the fixed-term amount-left response has arrived before it types the amount. When that reply comes late, the test is flaky. It should wait until the reply has actually landed, so the run is deterministic.

In WealthStatementsTest the buy flow already waits properly for getproInfoType: it polls until tv_samout_tips starts with "剩余可认购金额". After rb_mode2 is clicked, though, it calls PaySession.pause() and assumes that the fixed-term product's amount-left request has answered. Then it sets tv_money_input to "100", picks the balance and presses tv_next. A bare pause sets no condition. If the reply arrives after it, the screen can overwrite or reject the entered amount, and the failure is intermittent.

I want to replace the pause with PaySession.waitUntil on a real condition. The tips text already starts with that prefix from the first reply, so polling it again would pass at once. Some sibling tests can key on a concrete widget: SuperTransferTest on the limits text, NewPayActivityTest on the payment-way adapter. This screen has no such distinct signal. So I use MallTesting::settled, as CreditCardRepaymentTest does, and add its import. What settled actually checks still needs a look to confirm it covers this request. The test should show that the amount is entered only after the mode-2 reply has been handled.